The guest-claim screen's effects still pass event identifiers around as raw strings, while the presentation layer and the navigation contracts are moving to a typed event identifier. Navigating to an event from the claim flow should carry the typed identifier from start to finish. That way callers cannot mix it up with other string IDs, and the effects keep compiling against the updated presentation interface.

GuestClaimEffects implements PartiesGuestClaimProvidedEffects. Today its navigateToEvent override takes a String. It hands that string, along with the navigateToEvent callback typed (String) -> Unit, to navigateToEventUiEffect, which launches the callback on Dispatchers.Main. The provided-effects interface is probably moving to the domain's EventId type, so this override has to match. Otherwise the class stops implementing the interface.

I'll change both the constructor callback and the override to EventId, and change navigateToEventUiEffect's parameter types in step with them. I won't convert to a string at this boundary and back later. That would bring back the stringly-typed gap that the typed identifier exists to close. The composable that constructs GuestClaimEffects now needs to supply an (EventId) -> Unit callback. Whatever navigation destination it calls may still need a look to make sure it accepts EventId or converts it deliberately. The dispatcher and the returned Job behaviour stay the same. A test should pin down that navigateToEvent invokes the callback with the exact EventId it was given, on the main dispatcher.